The voucher detail screen builds its request parameters with a type and method whose names, `q` and `b`, say nothing about their purpose. That makes the detail fetch and the voucher exchange hard to read and review. Both requests should use the HTTP framework's clearly named parameter API, like the other screens. Every request must still send exactly the same fields as today.

In `fetchGiftPrograms(String id)` the code creates a `q`, calls `b("id", id)`, and adds `b("uid", ...)` with the office uid only when `UserMaker.isLogin()` is true. It then passes the object to `DasHttp.get` for `AppConf.GET_VOUCHERS_DETAIL`. `exchange()` does the same with only the id, for `AppConf.GET_VOUCHER`. The behaviour is fine; the problem is that nothing in `q` or `b` tells a reader these are HTTP parameters. Other classes that build requests the same way (MainListActivity, VouchersGiftActivity, WishActivity, ReplyAdapter, HuodongDetailPresenter) are moving to the framework's named `HttpParams` type with `put`. I'll do the same here rather than wrap `q` in a local helper, so every call site reads alike.

This is a one-for-one swap of the import, the constructor and each call. The login-gated uid must stay inside its condition. I still need to confirm two things: that `DasHttp.get` accepts the new type, and that `put` with string values encodes the query the same way `b` did. A test should check that the detail request carries id plus uid when logged in and only id when logged out, and that the exchange request carries only id.